ListItemState still refers to the composition runtime through the old `runtime` package names. The rest of the UI code is moving to the runtime classes in the `a0` package, so this file should use them too. That keeps the module compiling against a single runtime, with the count state behaving as before.

Today ListItemState extends Pager and passes (f7, i) to super. It keeps the ClickAction in a public countState field, typed as runtime.ObjectStateHolder and created through runtime.ComposerKt.mutableStateOf. The sibling classes are being switched over together. SheetHost's holder becomes n0_2, built with r_2.v, and read through getValue. RenderLambda and PagerContentFunction switch their flag updates to r_2.F. So n0_2 and r_2.v are probably the matching holder type and factory. The names are unclear, but those call sites show how they are used.

I only swap the two imports, the field type and the factory call. The constructor order, the super call and the SAVER built from FunctionDispatcher(0) and MultiFunction1(0) stay as they are. Anything reading countState should probably be checked, since its declared type changes. A test should build ListItemState, check that countState.getValue() returns the same ClickAction, and confirm that a SAVER save/restore still yields an equivalent pager.